Searching contacts sometimes behaves erratically. The adapter's filtered list gets changed off the main thread while the RecyclerView may be reading it, and the "no search results" view is also updated from that background thread. Separately, contacts without the online branch can show a stale online indicator from a recycled row. Both should display reliably.

In performFiltering, the filter's worker thread assigns mFilteredListData directly. It then calls fragment.showNoSearchResults using that list's size compared against mOriginalListData. publishResults assigns mFilteredListData again on the main thread. So the list backing getItemCount and onBindViewHolder can change while the adapter is in use and before notifyDataSetChanged runs, which probably explains the inconsistent display. Touching the fragment's views from a worker thread is also wrong. I'll make performFiltering compute filteredResults and return it in FilterResults only. The mFilteredListData assignment and the showNoSearchResults call both move into publishResults, after the results are cast. The comment will be updated to say the list is assigned only there. I'm keeping the size-equality comparison as it is. It now runs on the main thread, right after mFilteredListData is set, and before the existing null check. That ordering is risky if results.values could ever be null, so it needs a look, although filteredResults is always a list here.

In onBindViewHolder, the else branch that sets contactName never touches iV_online. A recycled holder that had the indicator shown keeps it. I'll hide iV_online explicitly in that branch. A test should check two things. First, mFilteredListData stays unchanged until publishResults runs. Second, a rebound non-online row has the indicator set to GONE.